Several names in the detection code describe the wrong thing: the system-property reader is called as if it returned memory-map lines, and signature lists are named after paths or files while holding folders or package names. Rename them to match their contents without changing any behavior.

SuspiciousPropsCheck gets its input from CommandRunner.mapsLines(), but that function runs getprop and returns "[name]: [value]" lines. The name suggests memory-map lines, and so do the local processStrings and the comment. So I rename the function to propLines, call the local the same, and correct the comment. The null check still returns DefaultResults.CheckResults.clean(), and the matching against EmulatorSignatures.suspiciousProps() stays as it is. I leave the loop variable processString alone to keep the change small.

The same mismatch runs elsewhere, so the other renames go with it. binaryNames becomes binaryFolders, suPaths becomes rootAppPackages, and suFiles becomes patcherAppPackages. The unclear backticked `val` in the locate destructurings gets a readable name, with the positional order unchanged. Every call site needs updating. Since nothing behaves differently, the existing tests should pass unchanged. A test should confirm that a null propLines still yields a clean result.